AppsLockSettingsTest and HomeScreenTest each install the same four fake apps by hand. If one copy is edited, the two suites drift apart without anyone noticing. The fixture should live in one place, so both suites always test against the same set of apps.

Right now the @Before method installApps in AppsLockSettingsTest calls install four times. It installs com.example.paint as "paint", com.example.abc as "Alphabet" and com.example.zoo as "Zoo", plus com.android.settings as "Settings". HomeScreenTest does exactly the same. The set is chosen with care: the three labels sort correctly only when case is ignored, and the system settings entry should appear in no list. That intent is written down nowhere, and it lives in two copies.

I'll move the four calls into TestApps, which already holds install and idleUntil, as one static method. Its doc comment will explain why these labels were picked. Both setups then call that method. In this file, the static import of install is then unused, so it goes, while idleUntil stays. HomeScreenTest still needs its own check for a leftover install import. The tests should keep asserting exactly what they did before, since the installed packages and labels do not change.